In the home screen's carousel auto-advance loop, the countdown field is called `seconds`, but it holds milliseconds (starts at 4000 and drops by 100 per tick). The name misleads anyone reading or tuning the timing. Rename it so it matches its unit, with behaviour unchanged.

The field `seconds` in HomeFragment starts at 4000. Each pass of the loop that runs while `vthread` is the current thread sleeps 100 ms and subtracts 100 from it while it is above zero. When it reaches zero or below, the loop posts a page advance to `mViewPager` if there is more than one image, returns if there is exactly one, and then resets the value to 4000. So the value is a millisecond countdown to the next slide, and calling it "seconds" invites someone to set it to 4 and get a near-instant carousel. I'll rename it to `countdownMillis`, which names both its role and its unit.

This is a pure rename. The starting value, the 100 ms step, the reset to 4000 and the branch logic all stay the same. I still need to search the rest of the class for other reads or writes of `seconds`, such as a reset when the user swipes the pager. Any that exist must be renamed too, or the build breaks. No behavioural test is needed beyond a clean compile and a carousel that still advances roughly every four seconds.